The switch content composable attaches its accessibility properties through a `Draggable.clickable` helper, even though all it does is add semantics. The name suggests a click or drag handler, so readers and accessibility tooling are misled about what the node actually does. It should use the standard Compose semantics modifier directly. Behaviour should stay the same: same properties, no merging of descendants.

Two spots in `ComposeSwitchContent2` build a modifier with `Draggable.clickable(modifier, false, lambda)`. One wraps `companion` before it goes to `ContentContainer.Render`. The other wraps `sized` for the centered Box. In both, the lambda is a remembered value: `Callback2Lambda(15)` in one case and a state-update lambda in the other. The call shape of modifier, boolean, then Function1 matches `semantics(modifier, mergeDescendants, properties)`. So the helper is probably a semantics wrapper under a misleading name, not a real click handler. Sibling files are moving the same way: `Draggable.draggable` becomes `SemanticsModifierKt.semantics`, and home-grown aliases give way to the real Compose types such as `ComposeUiNode.Companion.getConstructor()`, `LayoutWeightElement` and `CompositionLocalMap`.

I'll call `SemanticsModifierKt.semantics` directly, keep `false` for `mergeDescendants`, and pass the same remembered lambdas. The remember and skip logic stays untouched, so the composition group structure does not shift. The local variable in the second hunk is still named `clickable`, which is now misleading. Renaming it is cosmetic and can wait. I still need to check whether `Draggable.clickable` has any remaining callers before anyone considers removing it. A test should check that the switch node's semantics carry the properties these lambdas set. It should also confirm that descendants are not merged and that no click action appears.